In ThankYouPageUtils, the method that builds the pay-button label keeps the result of isAwaitingPayment(payload) in a variable named `z`. That name tells a reader nothing. The variable should have a name that says what it means, so the branching logic is easier to follow and safer to maintain. Behaviour must not change.

The method takes a payload and first calls `isAwaitingPayment(payload)`, storing the boolean in `z`. Next it handles the case where `getPaymentInPartsStatus()` is `FAILURE_WITH_RETRY`, which can return a string formatted from `STATUS_BANNER__PAY_AMOUNT_BUTTON`. After that it checks `z` and, if it is true, looks at the delivery price, including the `Delivery.Price.DoubleValue` case. With the flag set so far from where it is used, `z` forces the reader to scroll back to find out what it holds. I'm renaming it to `awaitingPayment`, which matches the method it comes from.

I considered inlining the call into the later `if`. I'm not doing that, because the call currently runs before the `FAILURE_WITH_RETRY` check. Moving it would change when it is evaluated. That matters if `isAwaitingPayment` has side effects or is costly, and I haven't verified that it has neither. A rename keeps the evaluation order exactly as it is. No other code can see a local variable, so nothing else needs to change. Existing tests for the button-label paths should still pass unchanged, and no new test is needed.